Reports sent from the app always go out with the type "comment", whether the user is reporting a profile, a song or a comment. Moderators therefore cannot tell what is being reported. Each report should carry the type that matches what was reported.

Right now `reportUser()` in UserProfileActivity calls `Dialogs.showDialogReport(this, mUserId, this)`. The id goes through to `Helper.getReportRequest`, and that method hard-codes `.withType("comment")`. So a user report, a song report from TabActivity and a comment report from FragmentComments all look the same to the server. The fix is to have each caller say what it is reporting. I'll give `getReportRequest` a type parameter and thread it through `showDialogReport`, with the value taken from constants on ReportIssueRequest. Doing this per call site is needed because only the caller knows what the id refers to; the dialog and helper don't.

Here the type is the user constant. TabActivity and FragmentComments need the song and comment constants. `showDialogReport` itself also has to change, and I still need to check that it keeps the type until the positive action builds the request. The dialog is cached in `mReportUserDialog`. That is fine because the type is fixed per screen. A test should open a profile, submit a report, and assert that the server received id "2" with the user type.